The order tracking screens have three faults. In the order-group picker, a recycled row can show the label and selection state of a different group, because a reused row is not refreshed. Pressing back while already on the order list of the tracking tab should leave the user on that list, and the list should still be there later when backing out of order details and the info screen. Sorting orders by PO number, order number, SKU or delivery date should also work when some orders lack that value, with those orders placed first.

In OrderTypeListAdapter.getView, all the row binding sits inside the branch that inflates a new row: the id set to the position, the button text from the order type's description, the clicked or transparent background, and the click listener that records selectedOrderIndex and calls callbackordertype. When a convertView is passed in, it comes back with whatever it showed last. The fix is to inflate only when needed and to bind every time. I won't add a view holder, because the adapter already looks up R.id.ppallorders per row. The test passes row 0's view back as the convert view for position 1 and expects "Open orders" in the result.

The comparators fail on missing values. IMOrderCustPoComparator returns 0 when both PO numbers are null. When only one is null, it falls through to the ascending or descending comparison, which probably dereferences the null value. I'll add explicit checks so that an order without a value returns -1 and the one with a value returns 1. I'll apply these checks before the direction swap, so empty values come first whichever way the list is sorted. The order number, SKU and delivery date comparators need the same guards, and I still need to check how each one compares today. The test builds one Order with all four fields set and one empty Order, sorts them with each comparator constructed with 1, and expects the filled order in second place.

For back navigation, the group activity keeps a history of views. Pressing back on its first view probably pops or finishes the group, so the list is gone when the user later backs out of details. The desired behaviour is that back on the root view does nothing and leaves the history intact. TrackingGroup and DefaultTrackingGroup both need this, and they may share a base class where the fix belongs, which I still need to verify. One edge case is an empty history, which must not throw.

The tests should pin down several things. Back on the list must keep the order list as the content's first child. After opening details and the info screen, going back must first land on info and then, after two more presses, on the order list's decor view. The legacy group test covers the same sequence through replaceView.